BitmapCache uses confusing names. In loadBitmap, a local variable is called Bitmap, the same as its type. In getBitmap, the parameter is called name even though it holds a resource id, and a plain local is written KEY as if it were a constant. This makes the cache logic harder to read and review. The names should follow normal Java conventions and say what the values hold, with no change in behaviour.

Today loadBitmap declares a local named Bitmap, which shadows the type name in its own scope. It parses the string key as an int, calls loadResource with that id and 0, and swallows any exception so that the result is null. getBitmap takes an int called name, turns it into a string held in a local called KEY, and loads into the cache when the key is missing. It then reads the WeakReference and reloads once if the referent is null. None of these names fits the role it plays. I'm renaming them to bitmap, resId and key. I'm keeping the string key rather than switching the map to Integer keys, because that would change how putBitmap and cache are used and would no longer be a pure rename.

Control flow must stay the same. Failed loads are still stored as null references and retried on every call. The method can still return null after a reload if the GC runs in between, as the existing comments say. Because the parameter keeps its int type and only its name changes, callers of getBitmap are unaffected. The sibling renames in DualPlayers, such as vibrate2 becoming vibrate, do need every call site updated, and I'll check those. A test should confirm that getBitmap returns the same bitmap for a valid id before and after the rename, and null for an id that fails to load.